The low-vision PIN presentation writes its key colours into the pin pad UI parameter map using hand-typed string keys like "keyBgColor" and "cancelBtnTextColor". The keyboard and the fragment variant read and write the same map with the same literals. Nothing ties the writer's spelling to the reader's. A typo on either side would quietly drop a colour, and a low-vision user would get the wrong contrast with no error. The presentation should name these keys the same way the keyboard and fragment do, from one shared definition, so the high-contrast modes keep matching what the keyboard looks up.

Today the presentation switches on hvdMode and fills pinPadUiParams with four entries per mode. Those are the number key background, the number key text colour, and the cancel and enter button text colours. Mode 1 is black background with white text. Mode 2 is #FFFF00 with black text. Mode 3 is #0066CC with white text. The default is white with black text. All four keys are raw strings. The keyboard side, CustomKeyboard, looks each value up with the same raw strings and applies it only if it is present and an Integer.

The real problem is that this is a string contract spread across at least three classes, with nothing to check it. The presentation, the fragment and CustomKeyboard each spell "keyBgColor" and the rest on their own. If one of them misspells a key, containsKey simply returns false and the keyboard falls back to its zero value. That means no colour gets applied for that key, and there is no error. For an accessibility mode whose whole purpose is contrast, a silent fallback like that is the worst way to fail.

My plan is to use the shared PinPadUiParamKey constants from the basic constant package. Here that means NUMBER_BUTTON_BACKGROUND_COLOR, NUMBER_BUTTON_TEXT_COLOR, CANCEL_BUTTON_TEXT_COLOR and ENTER_BUTTON_TEXT_COLOR. The fragment and the keyboard move to the same class at the same time, so writer and reader both refer to one symbol. I could instead add private static final strings in this presentation. That would still leave the keyboard with its own copy, so the mismatch risk stays. A shared constants class is the one place all parties can agree on. The names also become a little more descriptive: "number button" instead of "key" makes it clear the cancel and enter buttons are separate entries.

One edge case matters for behaviour. If the constants hold different string values than the old literals, then any other code still using "keyBgColor" and the other old strings will stop matching. That includes callers outside these three classes, such as host apps passing a map into the SDK. So I still need to check what values PinPadUiParamKey actually holds. I also need to search the project for remaining uses of the old literals, for example "keyTextSize" and the cancel and enter background and size keys elsewhere. The colour values, the mode numbers and the default branch stay exactly as they are. The switch logic and the Integer-typed values going into the map do not change, so the keyboard's instanceof Integer checks keep passing.

Besides this presentation, B3LowVisionPinFragment needs the same key replacement in its identical switch. CustomKeyboard needs its number-key and cancel-button readers switched over too, including the text size keys. The enter-button reader probably follows the same pattern further down and should be moved as well. Otherwise ENTER_BUTTON_TEXT_COLOR is written but never found. Each file also needs the import of PinPadUiParamKey.

A useful test builds the map for each hvdMode through the presentation's logic. It then asserts that the map holds the expected colour under each PinPadUiParamKey constant. Mode 0 and an unknown value such as 7 should both land in the white-with-black-text default. A second check should feed that map to the keyboard's reading path and confirm that the background and text colours come through as non-zero. That would catch any future drift between the constants used on the writing side and those used on the reading side.